When plotting in degree mode, sinh, cosh and tanh first turn their argument into radians, as if it were an angle, so the curves and the values they give are wrong. Hyperbolic functions take no angle, so sinh(1) should give sinh(1) in either mode. Also, an expression that leaves two numbers side by side, such as 2 then X, makes the plot evaluator loop forever and hang the app. It should give no value instead.

In applyFunction, div is operand1 converted with Math.toRadians when radians is false, and FUNC_HSIN, FUNC_HCOS and FUNC_HTAN all use div. The comment says this is on purpose, but it is wrong: a hyperbolic function takes a plain number, not an angle. The fix is to pass operand1 straight to Math.sinh, cosh and tanh and to rewrite the comment. The plain trig functions keep div, and the inverse functions keep Math.toDegrees.

The hang comes from the loop that runs while clone.size() > 1. Each pass scans for the first operator or function and reduces it. Two numbers with nothing between them are never reduced, so the size never shrinks and the loop runs forever. I could try to spot adjacent numbers up front, but the simpler guard is to record the size before each pass and return null if the pass leaves it unchanged. That covers any input the scan cannot reduce. A null result already means "no value" for the plot, as it does for domain errors.

Tests should check that sinh of 1 in degree mode equals Math.sinh(1), both through the evaluator and through the keypad. They should also check that evaluating "2" "X" returns null within a timeout rather than hanging.